The coupon selection screen requests its first and next pages of usable coupons over plain http, while the app's other endpoints are moving to https, so these calls should use https too. Separately, loading the next page crashes when the server returns no coupon list. That case should just show the "no more data" toast.

Both page loads in SelectCouponFrg hard-code the getCouponUsingList endpoint with an http scheme. The fix is to change only the scheme to https and leave the host, port, path, tags and nowPage parameters alone. Other screens, including MyCouponFrg, HomeFrg, MenuFrg and RechargeFragment, get the same scheme change, so the endpoints stay consistent. A shared base-URL constant would be cleaner, but it would touch many more files than a scheme swap.

In the get_next_page branch, the code calls usingList.size() to decide whether to show the no-more-data toast. When the response has no list, that call throws. Guarding with a null check that falls through to the toast treats a missing list as an empty last page, which is the same approach MyCouponFrg uses. couponAdapter.addData(usingList) runs before that check, so I still need to confirm that addData accepts null. A test should feed a next-page response with a null list and confirm the toast is shown without a crash. It should also check that a full page of ten items shows no toast.